The wrapper class for news-list entries is named as if it only held ads, though it carries every card: articles, comments, group headers, audio lists. Its contents are also reached under two different field names (`card` in some places, `payload` in others). Readers find this confusing. Please give the wrapper a neutral name and one field name, and align the user id naming to match, with no change in behaviour.

In this activity, `dataList` holds `AdCardData` entries, and the current card is read through `.card` inside a try block that swallows a type mismatch and leaves the card null. The base card view reads the same object through `.payload`, and the adapter builds group headers with it. So the "Ad" prefix is misleading, and the split field names hide the fact that these are one value. I am renaming the class to `CardItem` and exposing its contents only as `data`. Keeping two accessors as aliases would keep the ambiguity alive, so I won't. In the same pass, `UserInfo.uid` becomes `userId`. The guest-account check keeps its meaning: a null user or a negative id still triggers `createGuestAccount`.

Every user of the old names has to move together, or the build breaks. That covers this activity, the comment activity, the adapter and its `CardType` import, the base card view and each subclass overriding `setItemData`. `RequestCallback` implementers also need to follow the `onResponse` rename. The class definition and any remaining callers still need a look. No logic changes: the `AudioListItem` doc-id matching and the swallowed-mismatch path stay as they are. Beyond a clean compile, tests should pin down three things: the current-card lookup returns the same object, a negative `userId` still creates a guest account, and group headers still come out with the right types.